Several UI tests simulate the user leaving the app and coming back by spelling out the same five activity lifecycle calls inline. Some of these are SchedulesTest's slot-dialog test and CargoTest's courier-form test. This duplication is noisy and error-prone. Each test should state that step in one line, and every test should perform it the same way.

Right now the slots test in SchedulesTest fetches the Instrumentation from InstrumentationRegistry and drives runner.current through pause, stop, restart, start and resume by hand. CargoTest's courier-form test repeats those exact five calls. The sequence is the same everywhere, so copies can drift apart, for example by skipping onRestart or reordering calls, and the test body buries its actual intent, "leave and return", under boilerplate.

I'll call a shared static helper, MenuTest.leaveAndReturn(runner), from both tests. It probably already exists in MenuTest, or I'm moving it there, but I need to confirm it performs the same pause→stop→restart→start→resume order on runner.current. Otherwise these tests would change meaning. The surrounding waits stay as they are: idle(20) here and idle(300) in CargoTest, plus the slot-count assertions before and after. The test should still pin down that today's slots reload after the round trip.